When the owner renames a group and then dissolves it, the "groupDestroyed" notice that other members get should carry the group's current name. Members need to see the name they actually know the group by. Otherwise the dissolution message points to a name the group no longer has.

In this group test, each group is opened from the list. The flow goes through ChatActivity into ChatSettingGroupActivity, presses btn_exit_grp, and then checks that the group is gone from GroupListActivity. For the group being dissolved, I want a rename to happen first. The test goes through re_change_groupname with the existing update helper into UpdateGroupActivity and sets "周末爬山". After the loop it asserts that peerB's "groupDestroyed" event has groupName equal to "周末爬山". The notice probably takes the name from a value cached when the group was loaded, not from the renamed one, so the sending side needs a look to make sure the current name is used.

Doing the rename in the UI, not seeding it directly, checks the real path a user takes. Only the dissolved group gets renamed, so the other exits stay as they are. Separately, the process-notification default becomes false, and ProfileTest now expects the toggle to start unchecked.